In the experience/points history list, an entry's count sometimes shows in red when it should not. One branch paints it red and the other never resets it, and rows get recycled. Non-red entries should always show the count in its normal layout colour.

This is the binding method in ExpreylItemViewHolder. One branch sets a text and sets tvJiFenCount's colour to R.color.actionsheet_red. The else branch only sets the text to data.getExp(). Because the RecyclerView reuses holders, a holder that once bound a red row keeps the red colour when it later binds a row that takes the else branch. That produces stray red values as the user scrolls.

The fix is for the else branch to restore the colour explicitly. I would rather not hard-code a colour resource there, because that could drift from whatever item_ji_fen2 declares, including any state-based colours. Instead I capture tvJiFenCount.getTextColors() as a ColorStateList in the constructor, right after ButterKnife.bind, while the view is still fresh from inflation. The else branch then reapplies that list, so every bind sets the colour and no other code needs to change. A test should bind a red-branch item, rebind the same holder with an else-branch item, and check that the text colours equal the inflated default.